The payment-order requests in VipActivity, for both WeChat Pay and Alipay, are built with Rx chains whose calls have unclear single-letter names such as t, g, d, a and b. Nobody can tell at a glance which call does the mapping, which picks threads and which subscribes. The same pattern runs through other screens. These chains should use the standard, readable Rx operator names while behaving exactly as they do now.

Today each chain starts from a RetrofitHelper.getPayApi() call and runs through a series of one-letter methods. Reading the arguments gives away the intent. t takes the extract function, so it is map. g and d both take RxSchedulers.io(), and their order matches unsubscribeOn then subscribeOn. a takes MainThreadScheduler.mainThread(), so it is observeOn. b takes the success and error callbacks, so it is subscribe. The awkward case is that a also appears with bindToLifecycle(), and there it has to be compose. The same letter therefore maps to two different operators depending on its argument. I resolve each call from what it receives, not by blind substitution.

I keep the order exactly as it is. map stays first after the lifecycle step, unsubscribeOn comes before subscribeOn, and observeOn comes last. That way threading and disposal semantics do not shift, and I keep the method references to extractWxPayData and extractAliPayData. The WeChat chain has no bindToLifecycle step now, while the Alipay chain does. That difference probably deserves a separate look, but I do not fold it into this renaming.

Many other screens, including the fragments and the article details activity, use the identical letter pattern, so they need the same treatment for consistency. Some of those chains put subscribeOn before unsubscribeOn, and I keep each file's existing order. A check should confirm that everything compiles against the real Rx API. It should also confirm that the order requests still run on the io scheduler and that the callbacks arrive on the main thread.